The city picker test stops once it has checked the picker's result intent. The query form's test redoes the whole pick just to see the chosen cities land on the form. Each picker's test should prove its own round trip all the way onto the form, so each test has one job.

Right now CityPickerTest opens the picker from the form with the intent it gets from getNextStartedActivity. It picks 广州 and 沈阳 and then asserts the beginCityInfo and arriveCityInfo extras in the result intent. It never feeds that result back to FlightQueryActivity. That check sits in FlightQueryTest, which builds its own pick (杭州/成都) only to see departure_city_text and reach_city_text update. I am slimming FlightQueryTest down to swap, cabin and search, so the city round trip has to move here.

I will keep the intent the form started in a local, toCity, and pass it to CityPickerTest.open as before. After the existing asserts, I will hand the picker's result back through shadowOf(form).receiveResult with RESULT_OK. Then I will assert that the form shows 广州 as departure and 沈阳 as arrival. I reuse the same intent, not a fresh one, because receiveResult matches against what the form actually started. The test needs the android.app.Activity import for RESULT_OK; it is probably already imported, but that still needs a look. DatePickerTest gets the same treatment for the date and week fields.